The national lottery play screen keeps its game selection (lottery type and game ID) and the contest number in state shared across the whole class. Opening a second lottery screen therefore changes what an already open one shows. A screen that Android recreates after process death also loses its game and falls back to classic lottery. Each screen should keep the game it was opened with, including after recreation. Separately, tapping the search or prize plan action bar buttons before the extraction data has loaded should do nothing instead of crashing.

Today gameType, gameID and gameContestCompositeNumber are static fields. newInstance(type, id) writes the first two and then constructs a fragment that holds no state of its own. Every live instance reads whatever the most recent call wrote. doObtainArguments is empty, so nothing is read back from the arguments. When the framework restores the fragment after process death it uses the no-arg constructor, and the statics are back at their defaults: classic lottery with a null ID. The composite contest number is static too, so one screen's extraction response can overwrite the number another screen sends with its ticket list requests.

The fix is to make all three per-instance fields. The game also has to be stored in the fragment's arguments Bundle, because that is what survives recreation. In newInstance(type, id) I set the fields directly on the new fragment and also put the type (as a Serializable) and the ID into the arguments under two key constants. In doObtainArguments I read them back, but only if the arguments exist and contain the type key. That way a fragment built without arguments keeps its field defaults and does not end up with a null gameType. The direct field assignment is redundant once arguments are read, but it is harmless and covers any path that reads the fields before doObtainArguments runs.

The no-arg newInstance() currently just constructs a fragment that picks up the statics. Its documentation says it uses the values of the last newInstance(type, id) call. To keep that behaviour without shared instance state, I keep two static fields renamed lastGameType and lastGameID, only for remembering, and have newInstance() delegate to newInstance(lastGameType, lastGameID). Its fragments then also carry arguments and restore correctly. An alternative was to drop the no-arg factory, but callers probably rely on it, so I keep it.

gameContestCompositeNumber simply becomes an instance field. Its comment already describes it as filled by updateUI from the first extraction response, so no logic change is needed.

On the crash: doOnActionBarButtonClicked dereferences classicLotteryExtractionData or popularLotteryExtractionData for the search button (case 8) and the prize plan button (case 10). Before the first response arrives those are presumably null. I compute hasExtractionData once from the same isClassicLottery check, and break out of those two cases early when it is false. Other buttons stay untouched. I still need to check what the code after the switch does with an empty url, because a break now leaves url empty in these cases.

Tests should check several things. Two fragments created with different types keep their own gameType and gameID. A fragment recreated from its arguments Bundle alone (no statics set) restores the right type and ID. newInstance() reproduces the last explicit choice. A fragment with no arguments defaults to classic lottery. Tapping search or prize plan before any extraction data loads does not throw.